The compose layout code in the sales tag, and the matching call sites across the UI, builds its node content through a helper that sits under the unrelated `androidx.activity` package. The helper should move out of there. The composables must behave exactly as they do now while their dependencies point at the right place.

In the sales tag's row, the composer is set up in a fixed order. `j1_2.H` applies the measure policy, density and layout direction. Then `j0.c_2.d` starts the node content, with the `2058660585` group key. Its third argument comes from `androidx.activity.h0_2.i(composer, viewConfiguration, setViewConfiguration, composer)`, which applies the view configuration and hands back the value `d` needs. That helper has nothing to do with activities. The other composables I'm touching, such as the team section, member item, snackbar and text field, depend on it in the same way. So I'm repointing every call to `unnamed.d_2.i` with identical arguments instead of keeping a wrapper around the activity class.

The signature and argument order stay the same, so each call is a straight swap. The team section and member item also call the spacer-like `androidx.activity.i0_2.h` with `b2_2.p(companion, 12)`. Those calls move to `z.j_2.a`. Further files probably still reference the old helpers and need a search. A test should pin down that the sales tag still lays out and composes as before: the same layout and no group-key mismatch at runtime.